Transfer calls in TransferApi still take amount and fee as the local DecimalAmount type. The rest of the app is moving money values to the shared Amount entity in the amount domain package. The transfer API needs to accept that shared type so callers pass one consistent money representation.

Today sendTransfer and sendTransferWithAttachment both take amount and fee as DecimalAmount. Both are suspend-shaped: the Continuation comes last, and the result may be a suspension marker. The logger, formatters, calculator, handler and payload callbacks are switching to the shared ru.taltavia.qpay.shared.amount.domain.entity.Amount. If TransferApi keeps DecimalAmount, callers holding an Amount have to convert at this boundary, or the code will not compile. I'll change the parameter types here and import Amount. Adding conversion overloads would keep two money types alive, which defeats the point of the move.

The other parameters keep their order and types: pin or signature, Currency2, the idempotency key or image bytes, recipientData, paymentPurpose, force and the continuation. Only the amount type changes. Every implementer of TransferApi and every call site probably needs the same update, and I still need to check them. A test should confirm that the amount and fee passed to sendTransfer reach the request unchanged.